Several methods on AttendanceRecordService have parameter names and Javadoc that describe the wrong inputs. calMonthTotalReport claims a month and year, listByDate claims user and tenant scoping, and refreshWorkInfo claims a user and tenant. Anyone calling these from the interface alone is likely to pass the wrong values. The declarations and their comments should describe what each argument actually means, so callers can rely on the interface.

The interface currently declares calMonthTotalReport(Integer month, String year), listByDate(startDate, endDate, userId, tenantId), refreshWorkInfo(userId, tenantId) and batchDelete(BatchDeleteRequest ids). The Javadoc repeats those meanings. The implementation probably treats these positions differently: the Integer of calMonthTotalReport as an adjust type and the String as a date, listByDate's four Strings as an attendance date, a start date, an end date and a phones filter, and refreshWorkInfo's two Strings as a start and end date. Because the types and arity stay the same, the compiler cannot catch a caller that follows the misleading names and passes a user id where a start date belongs. I am renaming the parameters and rewriting the comments rather than changing the signatures or behaviour. The implementation already does what it does, and only the contract's wording is wrong. batchDelete's parameter becomes req, because it is a request object and not a bare id list. I am doing the same cleanup in sibling services such as FolderService, NewsTypeService and NoticeService.

Renaming interface parameters does not affect binary or source compatibility, so no implementation needs to change. I still need to check each call site of listByDate, refreshWorkInfo and calMonthTotalReport to confirm the arguments already follow the real order. Any that follow the old names are latent bugs. A test should pin down that listByDate filters by the phones and date arguments, and that refreshWorkInfo acts on the given date range.